Every SlyBinder declares its message types through a SlyBridge nested class with the unclear name `a_2`, which says nothing about what it holds. One binder, for MusicCollectionFragment, uses a different name, `MessageInfo`, so binders no longer agree on the type. I want one descriptive name for the message descriptor, used by every binder in Java and Kotlin alike. Each binder must keep the same message types and the same flag values. Readable, consistent binders matter because a type missing from `messages()` silently never reaches its handler.

Each binder's `messages()` builds an `ArrayList` of SlyBridge descriptors. Each descriptor takes four values: a message class, two booleans and a long, which is zero in every case here. In this search fragment binder, eight types are registered. PlayStateMessage, SearchMusicListEvent, KeywordMessage, MusicCollectEvent, LoginSuccessEvent2 and LogoutEvent2 use `true, false`. FlagMessage and IMusicStoreClient_refreshMusicDownloadState_EventArgs use `false, true`; by the comment, these are the two handlers with no `@Subscribe` in the fragment. The descriptor type is `SlyBridge.a_2`, which tells a reader nothing. The MusicCollectionFragment binder refers to `SlyBridge.MessageInfo` instead, and I still need to check how that resolves today.

I'm renaming the nested class in SlyBridge to `MessageDef` and pointing every binder at it, both the Java and the Kotlin ones. I prefer this to adopting `MessageInfo`, or to adding a typealias that leaves `a_2` in place, because one name with no aliases gives a single spelling to search for. The constructor signature stays as it is, so every call site changes only its type name. Class arguments, boolean order and the long value must stay exactly the same. Swapping the `false, true` entries would quietly change delivery.

Other places need the same rename. The `IMessageHandler.messages()` declaration in SlyBridge, and the dispatcher code that reads these lists, probably mention the old name as well. Binders that are not part of this set need the same update. I also need to handle the raw `ArrayList` in the category activity binder. A test should check that each binder's `messages()` still returns the same classes in the same order with the same flag values.